In HomeActivity, the field holding the "Tap again to exit" prompt is named `toast`, but it holds a Snackbar. The name misleads anyone reading the back-press exit logic. It should be named for what it actually is. Behaviour must not change.

HomeActivity keeps a nullable Snackbar in a field called `toast`. Inside handleOnBackPressed, the callback checks whether the previous back press happened less than 2000 ms ago. If it did, it dismisses that field when it is non-null and calls finish. Otherwise it creates a Snackbar on binding.container with "Tap again to exit" and LENGTH_INDEFINITE, anchors it to binding.navView, and sets a duration matching the exit window. Nothing in the field is a Toast, so the name suggests a different API with a different dismiss behaviour. This is the same kind of cleanup as fixing names like a drawable called `shimmerDrawable` that is really a lock icon.

I am renaming the field to `snackbar` and updating every use in the callback: the null check, the dismiss, the assignment and the apply block. I am not changing the type, the message, the anchor or the timing. The field is private, so nothing outside the class should refer to it, but a quick search is cheap.

There is no new behaviour to test. The existing double-back-to-exit flow should still show the prompt on the first press and finish on a second press within the window.